Logging in the app is split between two classes in com.obtara.easylive.config, Logger and Logger2, and code such as HeartbeatManager, the WebSocket controllers, the player and surface classes, the push receivers and UserCardDialog still calls Logger2. Having two entry points for the same job is confusing and lets the logging setup drift apart. Every caller should go through the single Logger class with the same calls and messages, so the codebase has one logger to configure and maintain. Log output itself should not change.

Right now HeartbeatManager imports com.obtara.easylive.config.Logger2 and uses it in five places. addAlarm calls Logger2.d. cancelAlarm, addScheduler and removeScheduler call Logger2.i. The scheduled runnable's run method calls Logger2.v. Other classes use other method names on Logger2: info, debug, error, log, and a one-argument info in PushMediumReceiver. The need is simply that everything should route through Logger, so Logger2 can probably be retired.

The simplest move is to switch the import and the class name at each call site and leave the method names and message strings alone. That only works if Logger offers every method callers use today, with matching signatures: d, i and v from here, plus info (both the tag-and-message form and the single-string form), debug, error and log from elsewhere. I still need to check that in Logger before I touch the callers. If anything is missing, I add it to Logger rather than rewording messages at the call sites. Another option is to make Logger2 a thin alias for Logger. I prefer not to, because it keeps two names for the same thing alive.

One edge case is XiaomiPushClient. It already imports com.xiaomi.mipush.sdk.Logger to call setLogger, so importing our Logger there would clash. In that file I import our Logger and write the SDK call with its fully qualified name. The LoggerInterface implementation then logs through our class. I should search for any other file that imports a different class named Logger, since the same clash could appear there. Once no references remain, Logger2 can probably be deleted, but that needs a project-wide search first.

For verification, the main check is that the project compiles with no remaining reference to Logger2. A useful test would assert that calling d, i, v, info, debug, error and log on Logger gives the same tag and message output that Logger2 gave. In HeartbeatManager, the alarm and scheduler log lines should read exactly as before, including the action, the interval and the timestamp.